This playback view loads images through the vendor-bundled Glide in the com.baijiayun.glide package instead of the standard com.bumptech.glide library the rest of the app uses. That means two copies of Glide with separate configuration and caches. It should use the standard library, and image loading should behave as it does now.

The file imports Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Target and Transition from com.baijiayun.glide. The shaded package appears to mirror the upstream API, so the simplest fix is to repoint those six imports at com.bumptech.glide and leave the call sites alone. The rest of the project is moving onto bumptech Glide too, and it is gaining a CustomTarget-based ImageTarget helper for non-ImageView loads. Rewriting this file's SimpleTarget usage onto that helper is tempting, but keeping SimpleTarget limits the change to the imports. I accept SimpleTarget's deprecation in current bumptech releases for now.

Before relying on this, I still need to check that the bumptech version on the classpath still has SimpleTarget. I also need to check that the Transition and DiskCacheStrategy signatures match the shaded copy, so that onResourceReady still compiles and overrides correctly. Build files probably need the bumptech dependency declared. A test should load a shape image during playback and confirm it still renders through the target callback.